The moon's bright-limb angle is passed around as the event's "distance" value. This misleads anyone reading the moon-drawing code and risks confusion with real Earth–Moon distance. Every place that draws or rotates a moon image should read a clearly named bright-limb angle, and the images should look the same as before.

In the moon pane, the current-moon event's getDistance() is passed as the second argument to moonImage.setMoonPhase, next to illumination, the waxing flag and the below-horizon flag. The value in that field is really the bright-limb angle. A comment elsewhere says this openly: phase events "keep the lit fraction in illumination and the bright-limb angle in distance." The widgets also feed getDistance() into Matrix.setRotate. So the data is right but the name is wrong, and that invites misuse. I'm switching the call to getBrightLimbAngle(). The alternative is only adding a comment, as MoonPhasesPane already does, but that leaves the trap in place for the next reader.

The accessor change on CelestialEvent, and however the moon schedule fills the field, are in other files. They still need a look so the same value comes back. Every other caller has to move too: the Milky Way pane and fragment, the phases pane and fragment, and the widgets. Comments that mention "distance" need rewording. The new moon keeps its literal 0.0 angle.

A test should pin down that getBrightLimbAngle() returns exactly the value getDistance() used to return for current-moon and phase events, so that rendering and rotation are unchanged.